Some settings do not survive a save/load round trip. The take-video duration is never written out by save(), even though load() reads it back. The gesture switch and gender are forced to 1 whenever their keys are present, so a stored or camera-reported "off" or other gender value is lost. Values should persist and be applied exactly as stored or reported.

Right now save() builds its JSON without take_video_duration. load() and parseSettings() do look for that key, so a duration set by the user is lost after a restart unless a camera reply supplies it again. I'll put mTakeVideoDuration into the JSON under the same key, wrapped in its own try/catch like the neighbouring puts, so one failed put can't stop the rest. I'll also fix the javadoc on setmTakeVideoDuration, which currently says save() doesn't write the value.

The other two bugs are simple. When setting_gesture is present, the code reads gesture_on and then calls setIsGestureOn(1). The SETTING_GENDER branch likewise reads gender and calls setmGender(1). In both cases the parsed value is ignored. Passing the values through is the fix. A missing key still leaves the current value untouched. optInt returns 0 for a non-numeric value, which probably means "off" for the gesture switch; the setters' accepted range still needs a look. Tests should pin three things: a duration survives save then load, setting_gesture 0 yields gesture off, and a gender of 0 or 2 is kept rather than becoming 1.